Today, when a character's body model (the z1 file named by GraphicsClass.modelsNames) can't be loaded, the failure is printed to standard output and the character gets an invisible marker for a body. Missing or broken model files therefore go unnoticed. Loading a character's body should fail loudly so that a bad model file or name shows up immediately and can't end up in the game unseen.

In Class_840, when the group for a model isn't yet kept in GraphicsClass.persWorld (user id 1000 + model), it loads the body with ResourceLoader.loadZ1Model("/" + modelsNames[model]). It wraps that load in a catch-all that prints "character model …" and puts in createMarker(1, …) instead. That fallback hides real problems. A null or wrong name, or a broken file, leaves a slot that looks fine to find(1) but draws nothing. I'll drop the try/catch so that any exception from loadZ1Model propagates, then set user id 1 and add the body as before. I'll also update the class comment, which promises a marker when the body can't be loaded. The body-part markers 2..12, the hit points and the muzzle light are unchanged.

The existing bot-group test only passed by leaning on the fallback. Object 8 has no model name, so it needs a real one set, probably "Bot3_00.z1", and the Emulator started beforehand so the loader can reach resources. The test should still pin down that a repeated call replaces the slot's group in the world rather than adding a second one, and that meshes 1..12 are found by id. Probably the tests should check structure through getReferences rather than getters the backing runtime may not support. Other callers of this method may need a look too.